Across several activities, the anonymous objects that MyAsyncTask invokes by reflection are all called `obj` or `obja`. In the recharge-record screen, a reader cannot tell which service call such a field performs. The fields should have names that say what each one does, and behaviour should stay the same.

In RechargeRecordActivity the click handler checks that a start and end time are chosen. It then shows the "充值记录获取中..." dialog and starts `new MyAsyncTask(obj,"getService","iniDate")`. The field `obj` is an anonymous Object with a `getService(String param)` method that fetches the recharge records. The same generic `obj`/`obja` naming appears in other activities, for example BillsActivity, ChildActivity and ZhiFuActivity. There, comments like "submits through obj, which chains into payobj" are hard to follow. I'm renaming the field in this file to `objRecords`, which matches the naming used in the sibling activities.

The method names "getService" and "iniDate" are passed to MyAsyncTask as strings, so they must stay as they are. Only the field name changes, and only the field reference passed to MyAsyncTask needs updating. Any comments mentioning `obj` should be checked. There is no behaviour change, so a compile plus a quick run of the record query is enough: the dialog appears and the records load.